When a sum-of-components calculator page sits on the back stack without a view and the app's state gets saved (for example on rotation or process death), the entered values and counter are lost. On return the page comes back empty. The values should survive regardless of whether the view exists.

Right now onSaveInstanceState in FragmentSommaComponentiBase writes baseValues, displayedValues and counter only when view is non-null. For a fragment on the back stack, onDestroyView has already run, so nothing is written. The existing comment says onViewCreated then falls back to empty lists, and that is exactly the data loss. The guard does not seem necessary, because the three values are plain fields. The array is built from baseValues, the list is copied from displayedValues, and counter is an int. None of it reads from a view.

So I'll drop the view check and always write VALORI_UMISURA_BASE, VALORI_VISUALIZZATI and CONTATORE, and update the comment to match. I still need to check that onDestroyView, whose body I should look at, leaves these fields intact rather than clearing them. If it clears them, the save would write empty data anyway. An empty state should still save without trouble. A test should put a populated page on the back stack, recreate the activity, pop back, and check that the values and counter are restored.